The DAO query code names its SelectQuery locals and the searchAZ parameter `q`. In the genre, composer, album, artist and bookmark DAOs and in the shared search helper, a one-letter name hides what the object is, and it is hard to search for. The comments that mention the query by that name are just as cryptic. I'd like these queries to carry a readable, descriptive name throughout, with the comments matching, so the query-building code is easier to read and grep. Nothing about what the queries return should change.

Each list method in these DAOs builds a distinct SelectQuery on tracks_table. It adds columns in a fixed order because the row mapper reads the id from column 0 and the name from column 1, or only the name for composers. It adds conditions that exclude audiobooks, podcasts and empty names. It then hands the query to getList, usually through MediaDatabaseUtils.toSelection. The search methods build a similar query and pass it to MediaItemDao.searchAZ. That helper copies the query into containsQuery before searchAZBeginsWith mutates the original. Everywhere, the local is called `q`, and so is the searchAZ parameter.

I plan a pure rename to `query`. The most descriptive alternative would repeat the type, and a per-entity name like genreQuery would differ from class to class for no gain. `query` also fits the existing `containsQuery` in searchAZ. Because search methods hand their query into searchAZ, I rename the parameter there too, along with the comment that says the copy must be taken before the prefix search "changes q". Otherwise that comment points at a name that no longer exists. Column order, condition order, distinctness and ordering all stay exactly as they are. The copy in searchAZ must still be taken before the begins-with search runs. GenreDao's getGenres does not route through toSelection, unlike its siblings. That is a behaviour question that needs its own look, separate from this rename.

Since nothing semantic changes, the check is that everything compiles and that no stray `q` reference remains. Existing tests over getGenres, getComposers, getAlbums, getArtists, getBookmark and the search paths should give identical results. Those tests should cover the ordering of prefix matches before contains matches for multi-character searches, and prefix-only results for one-character searches.